The EasyConnect print fragment no longer builds against the updated shared print/scan code. Its base settings class now declares different abstract hooks. The copy-setting listener now reports print results through a differently named callback. The settings list adapter has renamed its members. Because of this the fragment no longer overrides or calls the right things. The fragment needs to compile again and behave exactly as before: the same result codes (0, 401, 402) for success, start failure and cancellation, the same cancel dialog, the same orientation handling, and the same favorite collection.

Today ECPrintFragment extends ECAbsPrintScanSetting and reports outcomes through mCopySetting.onPrintEvent. It reports 0 on success and 1 with resultCode 401 when printing cannot start in onStart. In notifyResult it reports 1 with resultCode 402 when errCode is 2. When mCopySetting is null it logs an error instead. It overrides onCancelPrint, onPositiveAction and onNegativeAction. It calls printSettingAdapter.setEnabled(true) when the paper-direction setting is enabled. It calls setupSettingView in initViews, and it reads printSettingAdapter.allMenuList when it builds favorite details. Those names no longer match the collaborators. The base class now declares setupListeners, refreshView and updateUi as abstract. The listener's callback is onPrintParam, and the adapter exposes settingList and a method for marking orientation as printable.

The cause is purely the API rename in the shared code, so the fix is to follow it rather than add shims. I could keep the old method names as extra overloads in the fragment, but then the abstract methods in ECAbsPrintScanSetting would stay unimplemented and the class still would not compile. Renaming the call sites and overrides keeps one path. The cancel behaviour dismisses progress and shows the encrypt_cancel dialog, and it moves into setupListeners. The two empty dialog-action overrides become updateUi and refreshView. I still need to check that the base class really invokes setupListeners at the point where it used to invoke onCancelPrint. If it calls it during setup instead, the cancel dialog would appear at the wrong time.

The result codes and the arguments passed to the callback stay the same: the status 0 or 1, resultCode and printParam. The null checks and their log messages also stay as they are, so the null-listener edge case keeps behaving the same. The orientation branch keeps its guard: the adapter and selectedPrintParam must be non-null, and the direction setting must be non-null and enabled. The favorite walk keeps its null check on the list it reads.

Some other things have to change with this. ErrorDialogClickListener must call mCopySetting.onPrintParam with 1 and the fragment's resultCode so the error-dialog path reports the same way. The base class has also renamed resetSettings to onSettingChanged, so the fragment's override of that hook probably needs renaming too, and that still needs a look. The same goes for any other subclass of ECAbsPrintScanSetting. I also want to confirm that applyFavorite takes the same (context, type, index) arguments that setupSettingView did.

Tests should pin down what the listener receives in three cases. A successful job gives (0, 0, printParam), errCode 2 gives (1, 402, printParam), and a failed start gives (1, 401, printParam). A null mCopySetting should only log and not throw. Enabling the paper-direction setting should turn on orientation printing in the adapter. Building favorites should collect entries from settingList, and cancelling should still show the cancel progress dialog.